In the purchase search list, rows sometimes show a thumbnail that belongs to a different item. This happens after scrolling, when an item has no image. Filtering the list also changes the adapter's backing data inside the background filtering step. Each row should show only its own image, or none at all. The filtered data should reach the adapter only through the normal filter results.

In onBindViewHolder the adapter loads a thumbnail into holder.dp with Glide only when file_name is non-empty. It prefers url_thumb_fname over thumb_fname. When neither is present, the comment says dp is left unchanged. Because view holders are recycled, a reused row keeps the previous item's bitmap. A Glide request still in flight can also land on the wrong row later. To fix both, I cancel any pending request with Glide.with(context).clear(holder.dp) and null the drawable before the branch. That way the no-image case ends up empty, and I update the comment to match. Clearing it in an else branch instead would leave the in-flight request race open.

In performFiltering the code assigns mArrayList directly, either to jArry or to the filtered list. That runs on a worker thread, so the list the adapter reads from changes while binding may be happening. I'll only fill results.values and let publishResults do the swap. I still need to check that publishResults actually sets mArrayList from results.values and calls notifyDataSetChanged. Tests should pin down two things: a recycled row with no image ends up blank, and the list stays unchanged until results are published.